If the map zooms while a tag pin download is still in progress, the tag pins for the view can fail to appear. A zoom during a download should lead to the tags being asked for again, so the right pins still show.

When a tag is added, the map starts a tag request. If the zoom changes before that answer is handed on, the map probably either drops the answer as stale or treats the tag as already requested and never asks again, so the pins never appear. I want a zoom change during a download to mark the tags as needing a fresh request. Simply accepting the late answer is wrong, because it was for another zoom and its tile set.

In TagTest I render frames until StandInServer.getTagRequests() goes up. Then I zoom to 13 and back to 12, and check that bkk-001 and bkk-002 still show and that getAllPin holds only those two. A second edge case is removing the last tag while a request is in flight. That request may still arrive, so the test draws some frames first, then checks that no further requests follow and no pins remain.